The view-binding class for the voicemail greeting fragment cannot be created from a layout on its own. Callers have to find each view themselves and pass it to the constructor. Its `getRoot()` also returns a plain `View`, even though the root is always a `FrameLayout`. We want this class to work like a standard generated binding. It should be possible to inflate the `fragment_voicemail_greeting` layout or bind an existing root in one call. A missing child should fail with a clear message naming the resource id. `getRoot()` should return the concrete root type. Sibling bindings need the same treatment.

Right now `FragmentVoicemailGreetingBinding` is only a holder of fields behind a constructor. It implements `ViewBinding`, and its `getRoot()` returns `rootLayout` typed as `View`. Nothing in the class knows the layout resource or the child ids. Every fragment that uses it probably has to call findViewById by hand and pass the root and eleven views into the constructor in the right order. That is easy to get wrong, and a missing view shows up later as a confusing NullPointerException instead of at bind time.

The fix is to give the class the factory surface that view binding normally provides. I'm adding a static `bind(View)` that looks up each child by id with `ViewBindings.findChildViewById` and checks each for null. The children are `description_text`, `duration_text`, `greeting_text`, `titleText`, `optionsLayout`, `play_layout`, `record_layout`, `deleteIcon`, `edit_icon`, `play_icon` and `record_icon`. On success it casts the root to `FrameLayout` and calls the existing constructor. I'm also adding two `inflate` overloads. One takes only a `LayoutInflater`. The other takes a parent and an attach flag. Both inflate `R.layout.fragment_voicemail_greeting` without attaching, add the root to the parent only if asked, and then delegate to `bind`. Narrowing `getRoot()` to return `FrameLayout` is a legal covariant override of the interface method. Callers get the concrete type, and existing code that treats the result as a `View` keeps compiling.

For the failure path I use a labelled block, `missingId`, and break out of it on the first null. After the block, `getResourceName(id)` turns the failing id into a name. The thrown NullPointerException says "Missing required view with ID: " followed by that name. I prefer this to throwing inside each check because there is a single throw site and the message format stays the same as in the sibling bindings. The constructor argument order has to match the existing constructor exactly. I'll check that against its parameter list, since several arguments share a type and a swap would still compile.

There are some edge cases. Calling `inflate` with attach set to true and a null parent would throw at `parent.addView`, which is the usual contract for this API. `bind` on a view whose root is not a `FrameLayout` fails with a ClassCastException. The new imports include `net.evvotec.sip.R`, so the layout and every id above must exist in that package's resources. `FragmentVoicemailBinding` and `FragmentSuggestionItemBinding` get the same treatment. `FragmentChatBinding` gets it with a `ConstraintLayout` root, and its widget imports also need correcting. `FragmentVoicemailBinding` binds its nested `VoicemailSwipeListLayoutBinding` through that class's own `bind`. Call sites that build these bindings by hand can probably move to `inflate` afterwards, but that still needs a look.

A test should inflate the layout and assert that every field is non-null and that `getRoot()` is that `FrameLayout`. It should check that `inflate(inflater, parent, true)` adds the root to `parent` and that passing false does not. It should also bind a root that lacks one id and assert that the exception message contains that id's resource name.